When the event agenda has more than one page loaded and the device is rotated, or the screen is otherwise recreated, the list shrinks to the most recent page only. Earlier events drop out until the user scrolls or reloads. After recreation the agenda should still show every event from all the pages loaded so far, so the user's place and context are kept.

Today the fragment keeps the accumulated list in its own `events` field. It appends each Processed page to it, or starts over when `pageInfo.offset` is 0. The view model posts only the page it just fetched. When the activity is recreated, the new fragment starts with an empty `events` and receives the last posted state again, which holds only the latest page. That is why a two-page agenda comes back with just one page. The accumulation lives in something that does not survive recreation, while the view model does.

So I move the accumulation into the view model. Beside `pagination` it keeps `loadedEvents`. A page at offset 0 resets it and later pages are appended. It posts `Processed(data.copy(items = loadedEvents))`, and the fragment simply shows `page.items`. An error keeps the list and pagination untouched, so a retried `loadMore` appends to the right place. The test seeds the server with enough events for a second page, scrolls to load it, recreates the activity, and checks that all 18 items are still listed.